Games cannot fully describe an order today. The purchase count is fixed at 1 and cannot be set, the web-payment flag cannot be turned on, and after a failed check the game cannot read why it failed. Games need to buy several units in one order, choose web payment, and see the failure reason, such as a repeated order id. Separately, when the SDK works with its order server, an order that is recorded but never paid must not be shipped. Only orders that were actually paid should be consumed and delivered.

Right now `OrderInfo` holds `count` as a final field set to 1. It has getters for web payment, currency and QR-code parameters, but no setters for them. It also has a setter for the error reason but no getter. So whatever a game wants, the create-order request always carries a count of 1, and the game has no way to read the reason after a check fails. The existing test does submit the same order id "a1" twice and sees "check:a1:0", but it never checks the reason. I make `count` settable and add setters for `webPayment`, `qrCodeParams` and `orderCurrency`, plus a getter for `orderErrReason`. The count the game sets should reach `/createorder` as the form field "count", and the pay call should show the total: two units of Gold give cents=1200.

The repeated-order case belongs in its own test, not at the end of the mixed-input test. I take it out of the first test, so that test ends with the 65-character id. The new test orders "r1" twice. The second call should return status 0 with the reason "repeated orderId", and the events should show it as "check:r1:0" after the web order's "check:SN1:3" and the first "r1" check.

The server-mode test now covers the case where an order is recorded but never paid. The old test placed one order with the pay answer set to 0 and expected it queried, consumed and cleared from `OrdersCreated_role1`. The new test first places "game-0" before `answerPay(0)` is set, which gives "check:SN1:3". The first `/queryorder` request should then carry state "3". One `/consumeorder` request still goes out, and its encrypted payload should differ from the `OrdersEncrypted_role1` record. After that I set the answer to 0 and place "game-1", which should give "check:SN2:2" and "consume:SN2:gold". SN1 must never be consumed.

I still need to look at how the order-server flow decides to ship. It probably ships whatever it finds recorded, whatever the reported state, and it should act only on the paid state. At the end of the test, `OrdersCreated_role1` should decode to exactly {"role1,SN1":""}, and the `UniSDKServer` preference "role1,SN2" should be gone. The test should pin down the full event list, the "3" query state and that leftover record.